When an invite succeeds but no matching users end up in the invitee list, the app shows the failure toast, even though the member count has already been updated. An empty invitee list should still follow the success path without throwing.

In the success branch of InviteCallback, I build invildList by appending each BUser's name plus a comma, then strip the trailing comma with deleteCharAt(invildList.lastIndexOf(",")). When nBUserList is empty, nothing is appended, so lastIndexOf returns -1 and deleteCharAt throws. The existing comment says this throw shows the failure toast, even though the count was already changed earlier, so the UI ends up contradicting itself.

I'll guard the deletion with a check that invildList has length greater than zero. Every appended name ends in a comma, so a non-empty builder always has a comma to remove. That makes a length check sufficient and keeps the code simpler than a separate lastIndexOf check. With an empty list, the toast shows the blank name string followed by the invite_sucess text, and setUsers(members) still runs. A test should cover an empty nBUserList, checking that the success toast and setUsers are reached, and a single user, checking that the text comes out with no trailing comma.